The game activity has picked up small bits of clutter that make it harder to read and maintain. It keeps redundant local aliases of the current game screen. It has a boolean computed through a needless ternary. Byte values get redundant casts before being concatenated into outgoing messages. It caches an array length in a throwaway variable inside the opponent-name parsing. I want this tidied so the code says what it means directly, with no change in behaviour, messages sent, or game flow.

Right now the leaderboard score callback copies `mygame` into a local `mono` through an odd parenthesised assignment. It then null-checks `mono` before setting `board.me.iRank` and calling `toast.generate(oldRank, newRank)`. `onLeaderboardLoaded` does the same dance with `mono` but then reads `mygame.tabinfoLeaderboard` anyway, so the alias buys nothing. I'll reference `mygame` directly in both places. I'm keeping the existing nested null checks on `board` and `toast` exactly as they are. Whether `mygame` can be swapped concurrently between the check and the use is worth a glance, but the alias never guarded against that consistently in `onLeaderboardLoaded` either. The rest of the class already uses `mygame` directly throughout, for example around `board.opp`.

The `bAutoMatching` expression wraps a boolean in `? true : false`. Dropping that is purely cosmetic, and `&&` still short-circuits the null check. In `sendEmoticon` and `sendGameOver`, casting a `byte` to `int` before string concatenation is redundant. A byte concatenates as its decimal value, including negatives, so "E " and "O " messages stay byte-for-byte identical. The early returns on `iText < 1` and `iText > 9` still hold. In the opponent-name loop, reading `str.length` directly instead of a cached `a` changes nothing, since `str` isn't reassigned inside the loop.

The same tidy-up touches neighbouring classes: redundant `clear()` calls on fresh lists and a `(byte)0` assignment to a float in the board class, and centred `WORLD_W`/`WORLD_H` constants for the board sprite in the game screen. A test should pin the exact outgoing message strings for emoticons and game-over. It should also check that a rank improvement still updates `iRank` and triggers the toast. Finally, it should check that a multi-word opponent name still joins correctly.